When I go back from a category or the map to the main buttons in the dog services screen, the search field stays visible with its text cleared and the search button stays hidden. Returning to the main buttons should restore the search UI to its starting state. Separately, the button-hiding animation can crash when the pharmacy button is not in the current layout.

Right now the reset path that sets `currentScreen` to `MAIN_BUTTONS` does three things: it clears the current category in `categoriesManager`, empties the `search_edit_text` field, and hides `map_frame` before calling `showMainButtons(false)`. It never touches the visibility of the search views, so an opened search field stays on screen, empty, while `search_button` stays hidden. I'll make the same reset set the edit text to INVISIBLE and the search button to VISIBLE. That is probably the layout's idle state, but I still need to check it against the layout or the code that opens search. It happens at once, with no animation, like the map frame does.

`hideAllButtons` looks up `btn_pharmecy` and passes it straight to `hideAnimateSingleButton`. If the view is absent, that probably causes a null dereference. An early return when the lookup gives null is the smallest guard, and it avoids rewriting the chain of per-button actions. The catch is that `initServices` and `next` are then not acted on for that call. `getView()` itself could still be null. A test should pin down that after going back the search button is visible and the edit text is invisible and empty.